Two problems on the ledger entry screen. Copying a record opens a new entry screen with no date, so the copy loses the working date that the current screen has. Separately, when an upload fails and the entry is saved as a draft, the failure status is dropped. The draft then no longer shows that its upload failed. Copies should carry the current date, and drafts should keep their failure status.

In OnCopyClick I build a bundle with the cleared bean under "info", plus "type" and "layout", then start a fresh Detail_StandingBookActivity. No "date" extra goes with it, so the new screen opens with its date unset. This screen already holds that value in UpdateDate, so I pass it under "date". I leave "autoPurchase" unset as before and update the comment above the method. The draft-saving path calls saveUtraceDataBean, which rebuilds u_traceDataBean from the form. Whatever status the failed upload put on the old bean is lost in that rebuild.

I could set the failure status again after the rebuild. It is simpler to read the status from u_traceDataBean before the call and restore it afterwards. The bean may still be null at that point, so I read it null-safely. The restore assumes saveUtraceDataBean always leaves a non-null bean, which is worth checking. Tests should cover two things. A copied entry opens with the original screen's date. After a failed upload, the draft still carries the failed status, so the list can show it as not uploaded.